When one audio track at a location fails to load, the tour player misbehaves. The broken track must not stall playback or throw off the queue. The player should skip over it, keep going with the next track, and leave each location still holding its three slots, so that later navigation and text still line up with the right sight.

Today the code that queues a track calls setDataSource and prepare inside one try block, and the add to audioPlayerQueue_ and idPlayerQueue_ sits in that same block after them. If either call throws, the track never enters the queue. Since position logic such as absolute_head_pos_%3 == 2 assumes three tracks per location, a missing slot probably shifts every later track and its text into the wrong sight. My fix is to catch the load failure in a nested try and still enqueue the player, so the location keeps its three tracks. I also remember the player in a list of unloaded players. When a queued track's turn to play comes, I check that list first. If the player is in it, I remove it and call nextAudioTrack, and I do not call start on it. Dropping the failed track from the queue would be simpler, but it breaks the grouping by three.

The test makes ShadowMediaPlayer throw an IOException for garden2.wav and then fixes the location at -37.7872, 175.2792. After idling the main looper for 3 seconds, the first clip has ended and the third is playing. The test asserts that the queue length is 1 and that the player is playing. It then moves to -37.7906, 175.2849, presses Next, and expects the text to begin with "Waikato Museum". That last step shows the next location's text still lines up.